Across several fragments, the comments beside Resource status handling are noise or out of date. Some restate the enum name ("// success", "// error"). Others describe statuses as numbers 0/1/2, but the code matches on the named Resource.Status values. These comments mislead readers and should be removed or reworded.

In the payment methods fragment, the observers on getAddPromotionLiveData and getDeletePromotionLiveData match on Resource.Status.SUCCESS and Resource.Status.ERROR. Each branch has a trailing "// success" or "// error" comment that only repeats the enum constant in front of it. I drop those trailing comments. The branch calls stay exactly as they are: onPromotionAdded, onPromotionAddedError, onPromotionDeleted and onPromotionDeletedBagError. The comment above the observers about errors being shown by the calling methods still says something useful, so I keep it.

The same cleanup applies to the other fragments. ReservationsFragment, EventsLegacyFragment, UserConsentFragment and ChangeCountryLegacyConfirmationDialogFragment carry "status 0/1/2" remarks. Where such a comment also says something real, I keep only that part. Examples are the note that a null or unmatched status leaves the screen unchanged, and the onRegister KDoc, which I rewrite to use LOADING, SUCCESS and ERROR.

I am not changing how the code runs, so no new test is needed. The existing observer tests should still pass unchanged, and that is all I need to confirm.